The renderer and the activity talk to each other through bare integers. Pause and resume arrive as 200 and 201, message kinds as 0 and 1, the leaderboard request as 100, the menu as 99, and dialog buttons send commands such as 6, 7, 10 or 19. One pair of buttons even passes dialog id constants as command values. Anyone reading or changing this code has to keep these numbers matched across files by memory, and a silent mismatch is easy to introduce. Every one of these values should be referred to by a meaningful name, with behaviour unchanged.

Today `onHandleCommand` recognises the activity being minimised by comparing against the literals 200 and 201. The leaderboard request sets `what` to 0 and `arg1` to 100. A comment has to explain that 0 is the same as `EJniMsgShowDialog`, because the literal hides that. In `fromJNIDisplayDialog`, the switch uses cases 0 to 7 and assigns the renderer's own `EJniShowDialog*` constants as the outgoing dialog id. That works only because a native code and a dialog id happen to share a value. The menu case writes 99 directly. On the activity side, the handler switches on 0 and 1, and the dialog buttons call `onHandleCommand` with literals. The time-out buttons pass `KDialogIdBuyNow` and `KDialogIdTrialExpired`, which are dialog ids, not commands.

The root problem is that three different number spaces are mixed together, and nothing in the code says which one a value belongs to. Those spaces are native dialog codes, activity dialog ids, and commands sent back to the core. Reusing a constant from the wrong space compiles and behaves correctly only by coincidence of value, which is worse than a bare literal.

I want each space to have its own names. Switch cases will be written with the native-code constants (`EJniShowDialogVersion` and the rest). The assigned `arg1` values will use the activity's dialog ids (`CheckersV.KDialogIdVersionDetails`, `KDialogIdResignGame`, and so on through `KDialogIdMenu`, plus `KDialogIdLeaderBoard` for the leaderboard). Pause and resume will use `AppGLSurfaceView.EInternalCmdOnPause` and `EInternalCmdOnResume`. The button callbacks will use `AppGLSurfaceView.EJniAppCmd*` names. The handler in the activity will switch on `AppRenderer.EJniMsgShowDialog` and `EJniMsgLaunchMarketPlace`. I am not renumbering anything or moving the mapping into a table. That would be a behaviour change, and the native side depends on these exact values. Whether each of these constants already exists, or must be declared with the current literal value, still needs a look in each class.

The edge cases all concern values. Every name must equal the literal it replaces, so the native core and handler see identical integers. That covers 200 and 201, `what` 0 and 1, the leaderboard's 100, the menu's 99, and commands 6, 7, 10, 15, 9, 8 and 19. For the two time-out buttons, the new command names must carry exactly what `KDialogIdBuyNow` and `KDialogIdTrialExpired` hold now. Their values must be verified, not assumed. The dialog id constants for codes 0 to 7 must equal those codes, as the existing comment states. The games-remaining branch maps code 9 to 17; I need to check whether it also goes through named ids. Because switch cases require compile-time constants, any constant used as a case label must be declared `final` with a constant initialiser.

Some comments need adjusting along the way. The note that `what` 0 equals `EJniMsgShowDialog` becomes redundant. The comment about commands reusing dialog id values would become false, so it goes. The warning that 100 must not collide with codes from `fromJNIDisplayDialog` still holds and stays.

A test should pin the numeric values of every named constant to the literals used before. That is the real contract with native code and the handler. A round-trip check is also worth having: feed each native dialog code through `fromJNIDisplayDialog` and assert the resulting `arg1`, including 8 becoming 99 and 9 becoming 17. Another check should confirm that the pause and resume commands still toggle only the life-cycle bit of `iAnimationPaused`.